The test helpers for toggling connectivity and detecting snackbars are duplicated across several test classes, and each copy works differently. One sets the default network active, one clears the active network info, and one sets network capabilities. Offline tests may therefore not match how the app actually checks the network. The tests should share one way of going offline and one way of finding a snackbar.

Right now JobSupport has setOnline, which calls setDefaultNetworkActive on the shadow ConnectivityManager. It also has snackbarText, which returns whatever the view with id snackbar_text holds. LoginTest has its own goOffline, which nulls the active network info, plus a recursive hasSnackbar walk. Screens and ShayariActionsTest carry the capabilities-based online and a findViewsWithText-based snackbar. Only the capabilities approach probably reflects what AppHelper.isNetworkAvailable reads, so the other two may not put the app offline at all. I will gather online and snackbar into TestBackend and delete the JobSupport copies along with their now-unused Activity, Context, ConnectivityManager and TextView imports and the static shadowOf import.

Matching on text is better than returning the snackbar's text. It copes with more than one snackbar view existing, and it lets waitFor poll until the expected message shows up. SplashRoutingTest therefore switches from comparing snackbarText results to waiting on TestBackend.snackbar with the exact message. Its offline test should then confirm that the connectivity error message really appears.